Shared base classes and pay-related beans are scattered across packages. BaseActivity sits at the app root rather than with the other screens under ui. The pay-result and red-packet beans live in a personalcenter bean package rather than a mycenter one. Every screen must reference them in the reorganized locations so the app still compiles.

This purchase-cards screen currently imports BaseActivity from com.torriren.sugar, and PayResultBean and PersonRedPacketBean from bean.personalcenter. Once those classes move to com.torriren.sugar.ui and bean.mycenter, these imports stop resolving. Only the import lines need changing, because the simple class names stay the same and the body can be left alone. ServiceCardBean and ServiceCardDataBean stay in bean.personalcenter. One personalcenter bean now imports PersonRedPacketBean from mycenter, which fits with the red-packet class leaving that package.

The move has to happen everywhere at once. Every activity extending BaseActivity needs the ui import. PayResultActivity also needs the mycenter PayResultBean. A class in a package that never imported BaseActivity, probably because it shared the root package, now needs an explicit import. I should probably search the project for anything still referencing the old paths, including manifest entries, adapters or reflection. A clean full build is the real check. I could also add a quick smoke test that launches this activity and PayResultActivity.